The account creator for operator (SFR) accounts has fallen behind the accounts v3 API and the user-data service it depends on. Both have been renamed throughout: the account manager, its provider and their exception types, the main manager instance, and several user-data methods. As a result this class no longer builds. The creator should work against the current API and keep its behaviour. That covers logging in from credentials, listing stored accounts, fetching tokens and mapping their failures, reading and selecting user-data bundles, and reporting renewal errors by source. The rest of the auth module can then build and run again.

Today the creator holds the operator account service as com.welvelia.android.auth.AccountService. It asks that service for an SFRAccountManager, either per request, per account, or through AccountManagerInstance.sfrInstance. Failures are caught as AccountProvider.ProviderException and as the manager's AccountManagerException, NoTokenException, LoginException and AccountNotFoundException. The user-data side is a separate, imported AccountService. On it the creator calls login(name, flag) to get a Bundle2 and setToken(name) to select an account. Renewal failures are rethrown as UserDataException tagged NC, AGS, UPS or UNKNOWN. All of these names have moved, so the class simply stops compiling. Nothing about what it should do has changed.

The new operator service interface in the auth package is what the constructor and field should take. Its getAccountManager, getAccountManagerFor and getAccountManagerForRequest methods return the v3 api AccountService and throw AccountServiceProvider.ProviderException. Its getToken declares AccountService.ServiceException and AccountService.AccountStateException. I map the old manager exceptions onto these. AccountManagerException becomes ServiceException, and NoTokenException becomes AccountStateException. Login and not-found keep their names under the new type. The main instance is now mainInstance. On the user-data side, login becomes getAccountByKey, setToken becomes selectAccount, and UserDataException becomes AccountException with the same error-source values. Reference's builder now takes setKey instead of setName, and I still key each reference by the account login.

The awkward part is the name clash. In this file the simple name AccountService already means the user-data service, through userDataManager and the renewal mapping. The v3 manager type is now also called AccountService. I could swap imports and qualify the user-data one instead. But it is used more often and more casually here, so I keep its short name and write the v3 type fully qualified wherever it appears. That covers the local mgr variables, the catch clauses and the throws list of loadUserAccount. It is verbose, but it leaves no doubt about which AccountService is meant.

One thing needs checking before this compiles. The token lookup that builds entries catches ServiceException before AccountStateException. The credential-token path catches them in the opposite order. If either of these extends the other, one of those blocks will be rejected as unreachable. I probably need to confirm they are siblings. Similarly, the user-data AccountException is caught before a generic Exception in the user-data touch path, which is fine. It must not be confused with AccountService2.AccountException, which stays as the wrapper thrown outward.

Behaviour should stay the same. A not-found account on login still falls back to e.getAccount(), and login and service failures still map to badAccountParameters. A provider failure in loadBaseAccounts still returns the empty list. A missing token while building entries still yields entries without one. In the credential-token path, authorization and account-state failures still become InvalidCredentialsException, a token failure becomes AccountLockedException, and session, service and provider failures carry AUTH_TOKEN_LOADING_FAILED. Whoever constructs the creator has to pass the new operator service, and that wiring probably needs a look elsewhere.

Tests should pin the mappings rather than the renaming. They should cover each renewal error type, checking that it yields the matching AccountErrorSource, with anything else giving UNKNOWN. They should check the exception-to-AccountService2 translation in the credential-token path and the fallback account on not-found during login. The account references should be keyed by login. Finally, updateSettings should select the entry's name on the user-data service.